The message tab shows only chat conversations. A signed-in user has no entry point there for the site's comment replies or likes on their posts, so they don't learn that someone answered or liked them unless they go looking elsewhere. I want the conversation page of the message tab to show a comment-notice row and a like-notice row above the chats when the user is signed in. Each row should show the latest notice and open the matching notice screen when tapped. The contacts page stays as it is.

Today ChatListFragment keeps a list of QfConversation rows, and the adapter has one row per conversation. reload() syncs ImCore and calls refresh(). refresh() rebuilds the rows, sorts them by name on the contacts page, and shows the empty text when there are none. Nothing in the fragment knows about the site's comment or like notices, even though screens for them exist (MessageCommentNoticeActivity and MessageLikeActivity). A user only reaches those screens from somewhere else, so the message tab never tells them someone replied to or liked their post.

I'll fetch the newest of each notice kind when reload() runs. I do this only on the conversation page (not contacts) and only when UserManager reports a login. Comments come from ChatGroupApi.getReplyNoticeList and likes from getMessageList("like", ...). For each call I take the first item of the list as the latest. For likes I prefix the liker's user_name to the content so the row reads sensibly. Each result goes into a two-slot array, and then I call refresh(). Failure and other-ret callbacks do nothing, so a slot stays null when its fetch doesn't succeed.

I'm making the notice rows part of the same adapter instead of adding a separate header view above the RecyclerView. The row layout already has a name, a last-message line and an unread badge, so the notice rows can reuse it. They set the name from string resources, show the latest text, hide the unread badge, and start the matching activity on click. noticeRows() returns 2 once either slot is non-null, and 0 otherwise. onBindViewHolder offsets conversation positions by that count, and getItemCount() adds it. I always show both rows together, rather than one at a time as each call returns, so positions 0 and 1 always mean comment and like. A fetch that succeeded with an empty list stores "" rather than null. That row appears with a blank latest line, which is right: the screen is still worth opening. A slot whose fetch failed stays null and binds as empty text.

The empty-view condition needs care. As it stands, the "no conversations" text would show even with notice rows on screen, so it should only appear when there are no conversations and no notice rows. Contacts sorting is unchanged, and it sorts only the rows list, which is separate from the notice rows. One thing to check is that the callbacks may land after the fragment's view is gone. refresh() touches the empty view and the adapter, so I should probably look at whether HttpCallback is tied to the lifecycle. Also, the notice slots are never cleared on logout, so stale rows could stay until the fragment is recreated. That is worth a look.

The manifest has to declare both notice activities, and the two string resources message_notice_comment and message_notice_like must exist. The ChatGroupApi calls need to return the entity shapes I'm binding against.

The test has to prove the notices are real. The message-tab test should stop inserting a fake user into the database and register actual accounts for alice and bob through UserAccountApi. Bob replies to alice's post through the forum stub and then writes to her. After switching to alice, the tab should show the comment row with bob's reply text above the conversation with bob's message and its unread count. That checks the ordering, the offset of the conversation row, and that the notice fetch happens on reload for a signed-in user.